The dialog button code still depends on our in-house wrappers for theming, the host handle, text buttons, modifier tagging and restart scopes, rather than the standard Jetpack Compose and Material APIs. That makes the dialog hard to use in an ordinary Compose app and keeps it tied to layers we want to retire. The negative and positive buttons should work purely on Compose Material. They should keep the same look, labels, enabled logic, dismiss-on-click behaviour, test tags and layout ids, so callers and UI tests see no difference.

Right now both button composables take their default text style from `AppTheme.INSTANCE.getTypography(...).getButton()`. They consume a `HostHandle` through `CompositionLocals.localHostHandle()` and hand it to `getDialogState().dismiss(...)` when `getAutoDismiss()` is true. They draw through `TextButton.render` with a modifier built by `ModifierIds.withId` and `ModifierTags.withTag`. They end the restart group into a `RestartScope`, and the positive one tracks `enabled` with `changedFlag`. The positive button is enabled only when every value in `getPositiveEnabled()` is true. Every one of these is a wrapper over something Compose already has. The neighbouring pieces (`MaterialDialog`, `DialogContentWrapper`, `DialogButtonsContent`) are moving at the same time to `Shape`, `BorderStroke`, `DialogScope`, `ClipKt`, `TestTagKt` and `ComposableLambda`. So the buttons have to follow, or the module won't line up.

I'll do a straight one-for-one swap rather than rewrite the buttons. The typography comes from `MaterialTheme.INSTANCE.getTypography(...)`. The button is `androidx.compose.material.ButtonKt.TextButton`, called with the same argument order, the same `$changed` constants (805306416) and the same default masks (508 for negative, 504 for positive). The modifier becomes `TestTagKt.testTag(LayoutIdKt.layoutId(Modifier.Companion, tag), tag.getValue())`, so the layout id stays the `ContentTag` and the test tag stays its string value. The restart result is a `ScopeUpdateScope`, and `changed(enabled)` replaces `changedFlag`. I fully qualify `ButtonKt.TextButton` so it can't be confused with anything else named `TextButton` in the file. Keeping the composable-lambda keys (635300993 and -840048791) unchanged keeps the content lambdas' identity stable.

The host handle has no direct Compose equivalent. The Compose-native value to pass into the dialog state is the `FocusManager` from `CompositionLocalsKt.getLocalFocusManager()`, which the state can use to clear focus as it hides. So the click lambdas capture a `FocusManager` and call `getDialogState().hide(context)`. The gate reads `isCancelable()` instead of `getAutoDismiss()`. This is consistent with `MaterialDialog` taking a `cancelable` parameter. I still need to check that `MaterialDialogState` exposes `hide(FocusManager)` and that `MaterialDialogScope` exposes `isCancelable()`.

For the positive button's enabled flag, I read the map from `getCallbackVisibility()` instead of `getPositiveEnabled()`. The all-true reduction stays the same, including the empty case, where an empty map leaves `allEnabled` true. I need to confirm on the scope that this map really holds the per-condition enable flags and isn't something else with a misleading name. The positive click handler keeps its current shape: it hides only when cancelable and `enabledState` is false, then runs every callback in `getCallbacks()`. I'm only changing the accessors here. The `!enabledState` test reads oddly and deserves its own look, not a silent change inside this migration.

Edge cases: `text2` may be null and the code falls back to resource text, which I leave as is. The upper-casing with `Locale.ROOT` is also untouched. The `dirty &= -113` mask after defaulting `style2` must stay, so the style parameter is still treated as computed. Other callers of the old wrappers elsewhere in the project probably need the same treatment. Whatever still references `AppTheme`, `HostHandle` or `ModifierTags` needs a sweep.

Tests should pin down the visible contract. Each button is findable by its `ContentTag` value as a test tag. The label is upper-cased. A negative click on a cancelable dialog hides it and then runs `onClick`. A non-cancelable dialog stays visible. The positive button is disabled when any registered condition is false and enabled when all are true or none are registered. Clicking positive runs every registered callback.